The report screen's search-field hint resolves the report-type name through a separate label helper, apart from the report type's own mapping. The hint should use the same type-to-string mapping the report domain uses, so the wording stays consistent and one lookup can be retired.

Right now ReportActivity builds the hint by passing reportType to ReportTypeLabels.labelRes and formatting the result into R.string.report_component. This is the only use of the labels package in this file. The same mapping probably also exists next to the report model, so there are two places that turn a report type into a string resource, and they can drift apart. I will call ReportPost.getTypeResId(reportType) instead and drop the labels.ReportTypeLabels import. The hint format, the title text and the text-watcher logic that enables the action button stay as they are.

I still need to check that getTypeResId covers every reportType value that labelRes handled and returns the same resource for each. I also need to find any other callers of ReportTypeLabels before it is removed. A test should check that, for each report type, the hint equals report_component filled with the expected type label.